The app has several overlapping helpers for the same small jobs: converting dp to pixels, sizing from a fraction of screen width, resolving colours, and putting extras on an Intent. Each file uses its own variant, and some of those take different argument shapes. That makes the code hard to read and easy to get subtly wrong. I want one consistent set of helpers used across the app, including the TV detail screen. Every screen must render exactly as before: same corner radii, icon sizes, margins, player height and overlay colour.

The TV detail screen mixes helper styles. It already calls DensityUtil.dpToPx with float arguments, for example 130f for the row width and 74f for the content height. For whole-number dp values it calls DensityUtil.dpToPxInt instead: the 5dp Glide corner radius, the 16dp icon override, the 10dp marginStart, and the `r` radius that becomes a float for the footer drawable. The player height comes from DensityUtil.ratioToPx(this, 0.5625f), and the footer's translucent black is built with parseColor(this, "#66000000"). Other screens do the same jobs through dp, dp2px, getScreenWidth, screenWidth, color, colorOf, contextColor, fragmentColor, putExtras and fillExtras. This is the clutter the rest of the cleanup is removing.

The project is settling on a single vocabulary. It uses DensityUtil.dpToPx for dp conversion, DensityUtil.widthPercent for screen-width fractions, getColorCompat for resource colours, parseColor for hex strings and putExtraPairs for intent extras. In this activity, that means dpToPxInt calls become dpToPx with an Int argument, and ratioToPx becomes widthPercent. parseColor drops its context parameter, because converting a hex string never needs one. I prefer that to keeping a context-taking variant. LifeFragment and PersonalFragment call the single-argument parseColor, so one signature serves everyone. I'll keep the dpToPx name rather than a separate Int-suffixed name. Kotlin chooses the overload by argument type, so dpToPx(this, 5) and dpToPx(this, 130f) can sit side by side, provided the Int overload returns an Int. That matters because RoundedCorners, Glide's override and marginStart all take ints, and the `r` value still calls toFloat on the result.

The main risk is drift in rounding or truncation. The Int-taking dpToPx has to produce exactly what dpToPxInt produced, or corner radii and icon sizes shift by a pixel on some densities. widthPercent has to compute the same value ratioToPx did for the 9:16 player height. LifeFragment passes 1.0f to it for the full screen width, so it should be a plain width-times-fraction helper. If any of these differ, I'd rather adjust the new helper than the call sites. One Kotlin detail: inside the LayoutParams apply block, `this` is the LayoutParams, so the margin call still has to pass this@TVDetailActivity explicitly.

Beyond this activity, every other caller of the retired helpers needs updating, and the old top-level functions and their imports should go. The fragments and IndexAdapter are part of that sweep. I still need to check the remaining screens for leftover calls to dpToPxInt, ratioToPx, dp2px, screenWidth, colorOf and the extras helpers. The project should compile with all of them gone. Removing the old definitions is the easiest way to find stragglers.

A test should check that the Int overload of dpToPx returns the same values as the old Int conversion at several densities. It should cover values like 5, 10 and 16, and confirm that overload resolution picks the Int version for literal ints. It should also check that widthPercent with 0.5625f matches the previous player height for a known screen width, and that 1.0f returns the full width. Finally, parseColor("#66000000") should return the same ARGB int the context-taking version did.